The mine/order student-course presenter still imports RxBus and SubscriberAdapter from their old package paths. Those classes now live elsewhere, so the presenter no longer compiles. Point it at the current locations so the order screens build again alongside the other presenters.

This presenter still pulls RxBus from common.bus and SubscriberAdapter from x.wrapper.rx.subscriber. The project is consolidating these classes: RxBus under common.rx and SubscriberAdapter under x.wrapper.net.subscriber. The audition, students and home-page presenters are being moved to the same paths. As long as this file refers to the old packages it probably fails to resolve those types, which breaks the build for the whole module. I only need to retarget the two imports. Nothing here needs to work around it by keeping the old classes or adding aliases. A forwarding shim would leave two names for the same bus and subscriber, and the other presenters are already dropping the old names.

The class names stay the same, so the code that uses RxBus, SubscriberAdapter, UserSession and ViewPresenter should need no edits. I still need to check that the moved SubscriberAdapter keeps the onSuccess callback this presenter overrides. The real test is that the module compiles and the student course list still loads.